The app's API client always talks to one fixed production base URL, so the Robolectric start-path runner cannot reach a local backend replacement. It either hits the real service or fails. We need a way for tests and local runs to point the client at another base URL before the first request goes out. The URL has to be readable at build time of the client, not baked in.

While touching it, the client setup uses builder and factory calls with unclear one-letter names (a, b, a_2). They should read as the normal OkHttp and Retrofit configuration calls.

Right now `init` builds the Retrofit instance once and stores it in the static volatile `retrofit`. The base URL is a string literal passed straight to `baseUrl`. The same chain sets the RxJava call adapter, a converter factory, the OkHttp client with a logging interceptor and two cookie interceptors, and 20000 ms connect and read timeouts. Once `retrofit` is set, nothing can change where requests go, so the runner has no hook.

I'll move the URL into a static field that keeps the current production value as its default and is read inside `init`. A synchronized static setter stores a new URL and clears `retrofit`, so the next caller rebuilds the client against it. I prefer this over rewriting hosts in an interceptor or adding a build-config field: the runner lives in the same JVM and only needs to set the URL before the app starts, so a plain setter is the smallest hook.

A few things need a look:
- I have to check that `init`'s locking uses the same monitor as the synchronized setter.
- Any service proxies created before the reset would keep the old client, so the setter must run before anything touches the API.
- Retrofit rejects a base URL whose path lacks a trailing slash, so the server's `baseUrl()` should end with one.

I'll also spell the calls out as `addInterceptor`, `connectTimeout`, `readTimeout`, `RxJavaCallAdapterFactory.create()`, `GsonConverterFactory.create()` and `client`. Because `validateEagerly(true)` checks every interface method on create, the model and envelope types the services reference must exist.

The runner should start the backend on port 0, set the URL, drive the app to the main screen, and stop the server. That pins down that requests really reach the replacement.